Saving watch settings, such as the GPS frequency, can crash the app. The save runs in a coroutine that is probably off the main thread, and it then sets the wearer's LiveData state directly. The success or error result should reach observers without crashing.

In WatchSettingsViewModel2, the save block runs inside a coroutine and calls WatchSettingsSaver.save(settings). On success it assigns wearerState.value to a LoadResult with UPDATING_SUCCESS, reusing the same wearer object. On an exception it logs to Crashlytics and assigns a LoadResult with UPDATING_ERROR. LiveData's setValue must be called on the main thread. The save is probably running on a background dispatcher, so either assignment would throw and the UI would never get the result. That includes the error path, which is meant to report a failure.

I could switch to the main dispatcher with withContext before assigning, but postValue fits better here: it is safe from any thread and needs no change to how the coroutine is launched. One caveat is that postValue delivers asynchronously, and several quick posts collapse into the last one. That is fine, because only the final state matters. A test should check that observers get UPDATING_SUCCESS after a save and UPDATING_ERROR when the save throws, with both cases run off the main thread.